The TikTok URL parser's script scanning calls `indexOf` with the ignore-case argument written as `false as Boolean`. The cast does nothing and makes the compiler warn about an unneeded cast. It also clutters code that is already hard to follow because of its offset arithmetic. I'd like these calls cleaned up so the build is quieter and the code is easier to read, with parsing behaviour unchanged.

In `TikTokUrlParser`, each marker branch finds the marker with `text.indexOf(marker, 0, false as Boolean)` and adds the marker length: 11 for "var data = ", 20 for "window._videoInfo = " and 24 for "window.__INIT_PROPS__ = ". Most branches then look for "};" from that start with the same kind of call and add 1, so the closing brace is kept. The literal `false` is already a `Boolean`, so `as Boolean` is a no-op. Kotlin flags it as an unnecessary cast, and it makes the reader wonder whether some overload is being chosen on purpose. It is not: the three-argument `indexOf(String, Int, Boolean)` is the only match either way.

The fix is to pass `false` directly in all five calls across the three branches. I'm not switching to named arguments such as `ignoreCase = false`, and I'm not dropping the argument to rely on the default. Either would be fine, but keeping the positional argument is the smallest edit that removes the warning, and it leaves the call shape the other code uses. Offsets, the `start != -1 && end != -1 && start < end` checks, the substring and `JSONObject` parsing, and the try/catch placement all stay exactly as they are. This is purely a compile-time cleanup, so existing parser tests, if any, should pass unchanged. A test that feeds a script with each marker and checks the extracted JSON would pin down that the marker-length and brace offsets still produce the same substrings.